The push receiver never reacts to anything Baidu push actually delivers. Incoming messages, bind and registration results, and notification clicks all arrive, but none of them gets past the action check. So pushed messages never open the app and the arrival count is never updated. The bind result also never reaches the code that reports success or failure. The receiver should recognise the real Baidu push actions and pass the result details of a bind (method, error code, content) on to the existing handler, so users can trust push again.

Right now `PushMessageReceiver.onReceive` compares `intent.getAction()` against the literal strings "PushConstants.ACTION_MESSAGE", "PushConstants.ACTION_RECEIVE" and "PushConstants.ACTION_RECEIVER_NOTIFICATION_CLICK". These are the constant names written inside quotes, not the constant values, so no broadcast from the SDK can ever equal them. All three branches are dead. The same mistake sits on the other side of the flow: `PushInit.handleIntent` checks the response method against the literal "PushConstants.METHOD_BIND". The root cause is that the SDK constants were never referenced. I'll import `com.baidu.android.pushservice.PushConstants` in both places and compare against `PushConstants.ACTION_MESSAGE`, `ACTION_RECEIVE`, `ACTION_RECEIVER_NOTIFICATION_CLICK` and `METHOD_BIND` directly. I'm not copying the values into string literals, because the SDK owns them.

Fixing the comparison alone isn't enough for the `ACTION_RECEIVE` branch. It builds a `PushConstant.ACTION_RESPONSE` intent and hands it to `PushInit.handleIntent`. That handler reads `RESPONSE_METHOD` and `RESPONSE_ERRCODE`, but the receiver never puts them on the intent. So even with a matching action, the bind check would see a null method. I'll copy `EXTRA_METHOD` into `RESPONSE_METHOD` and `EXTRA_ERROR_CODE` into `RESPONSE_ERRCODE`. I'll also copy `EXTRA_CONTENT`, converted to a String, into `RESPONSE_CONTENT`. This keeps the handoff through `handleIntent` as it is instead of parsing the SDK extras inside `PushInit`.

There are a couple of edge cases. `getByteArrayExtra(EXTRA_CONTENT)` may be null, so I only add the content when it's present; otherwise `new String(...)` would throw. The error code defaults to 0 when the extra is missing, which `PushInit` treats as a successful bind. That matches its current default and I'm leaving it alone here. Once the branches come alive, the message branch will start appending to the `GlobalPushReachCount` string on every arrival and launching the activity. That behaviour was already written; it just never ran. The byte-to-String conversion uses the platform default charset, which is probably fine for what the SDK sends.

A test should send broadcasts with the real SDK action values and check each branch. A message should start the activity. A receive should reach `PushInit.handleIntent` with the method, error code and content set, and still work when the content extra is absent. A bind response with error code 0 should take the success path in `PushInit`. The early return on `selneria_baidupush_closed` should still skip everything.